The restart lambda that re-invokes several composables (window-size layout, section layout and others, selected by kind) is typed as a suspend function of two arguments. Its slot lambdas are typed the same way. But it is a plain callback that takes a Composer and an integer of changed flags and returns Unit. Because of this mismatch, it cannot be handed to code that expects an ordinary two-argument function, and the content lambdas it forwards are mistyped too. It should be an ordinary two-argument function throughout, consistent with the related composable bodies.

ComposeLambdaAdapter is one class behind six composables. The constructor that is called fixes kind and what each generic slot (primary, secondary, tertiary and so on) holds. On invocation it switches on kind, casts the first argument to Composer, and reads the second as an Integer. It computes updateChangedFlags from secondInt with bit 1 set, calls the right render method, and returns UnitResult.INSTANCE. That is a synchronous Composer-and-int callback. Yet the class declares SuspendFunction2, and the kind 0 and kind 3 constructors take their content lambdas as SuspendFunction2. The casts before WindowSizeLayout.render and SectionLayout.render use the same type.

The declared type is the wrong contract. A recompose-scope callback is probably expected to be a kotlin.jvm.functions.Function2. An object that only implements a separate suspend-style interface will not be accepted there, or will fail a cast at runtime. The slot lambdas are content lambdas of the same Composer-and-int shape, so typing them as suspend functions is wrong for the same reason. The neighbouring classes are moving the same way: ComposableContent, ButtonPrimarySmallContent, ResultListContent and HomeCardTopHeader switch to Function2, Function0 and Function3. This class has to follow so that values passed between them line up.

I will import kotlin.jvm.functions.Function2 and make the class implement it. The two constructors that take function-typed slots will accept Function2. The casts for tertiary, quaternary and, in kind 3, quinary will become Function2. A thin adapter that wraps a suspend function into a Function2 would be the other route, but it would keep a false type on the class and add a layer for no gain. The body never suspends. Keeping the raw interface, like the other classes, also avoids new generic signatures on the fields.

The edge cases are in the packing. Kind 3 keeps the changed flags in secondInt, while kinds 1, 2, 4 and 5 keep them in firstInt and pass secondInt as defaults. The retype must leave that untouched. The Modifier in quinary for kind 0 must stay a Modifier, not become a Function2. WindowSizeLayout.render and SectionLayout.render must accept Function2 for those parameters. They probably change alongside, but I still need to check them. I also need to check the other kinds' constructors and cases for leftover SuspendFunction2 casts, and every caller that builds this adapter, so the lambdas it passes are Function2 instances.

A test should build a kind 3 adapter and a kind 0 adapter with stub Function2 lambdas. It should assert each is an instance of Function2, then invoke it with a Composer and an Integer. It should check that the matching render call gets the same lambda objects in the right positions, and flags equal to updateChangedFlags of secondInt with bit 1 set. For kind 0, it should confirm the Modifier reaches the Modifier parameter, and that the call returns the Unit result.